Kotlin view models call UserCache.INSTANCE.getAccessToken() and similar Java-style getters, and MiddleViewModel's getMApplication(), instead of Kotlin property syntax. The calls should read as property access across the view models, so the code is idiomatic and consistent and stays clear of getter-style calls.

In HotImageValveSettingViewModel, both thresholdGet and thresholdSet get the token from UserCache.INSTANCE.getAccessToken(). That is a Java-style getter call, and Kotlin would accept it as the property accessToken. Other view models use the same pattern: getUserId() in HomeZoomIpcDeviceViewModel and PatternLockViewModel, and getMApplication() in LanBallCloudViewModel. I will switch these to accessToken, userId and mApplication. That reads as idiomatic Kotlin and probably also fits UserCache being declared or exposed with properties, where direct getter calls would be awkward or warn. Writing a Kotlin extension or a wrapper would only add indirection, so I am doing a plain call-site rewrite.

Behaviour should not change. The same values go into the same RPC arguments and MD5 concatenations. I leave getCountryCode() as it is, because the lines give no sign that it is a property. Other files use the same getters and need the same sweep. A build plus the existing RPC flows (threshold get/set, unlock check) is enough to show that the token and user id are still passed through unchanged.